Tests that check server-provided error and notice texts each dig into the fake server's data by hand, using different JSON paths ("messages", "signup.messages", "surveyMessages", "profileMessages", "points.messages"). Any reshuffle of that fixture breaks many tests. Tests should be able to look up a message by its key alone.

Right now SignupTest has a private static message(key) that reads server.data().getJSONObject("signup").getJSONObject("messages").getString(key). SocialLoginTest builds the same chain inside its own formatting helper. SessionTest, StartTest, SurveyTypeTest, ProfileSurveyTest, PointsTest and AccountTest each inline their own path. So every test carries knowledge of where the fixture stores its strings, and that knowledge is scattered. I want one lookup on the fake server, server.message(key), and every caller switched to it.

I'm deleting SignupTest's helper rather than widening it, because it only knows the signup section, and moving it to a shared base would still leave one path baked in. SocialLoginTest keeps its two-argument helper, but only as a String.format wrapper around server.message. Putting the lookup on the server object probably means the server side has to handle keys from every section. Keys may collide across sections, so that needs a look. The test assertions stay the same and only the source of the expected text changes. Those assertions pin the behaviour: emailExisted, smsReported formatted with the phone number, wrongLogin, banned, notFound and the rest.